The avalanche detail screen's component and module use the unclear prefix "ZalreLio", which does not fit their package, mountainrescueavalanchedetail. They should be called "MountainRescue…" so the dependency wiring reads consistently and is easy to find. Every place that refers to them has to follow, including the screen factory.

AreaPkFactory keeps the detail module, and its constructor, provideAreaPk and create all take a ZalreLioAvalancheDetailComponent.ZalreLioAvalancheDetailModule. provideAreaPk returns module.getAreaPk(). The only reason to touch this file is the type name. The package and the rest of the code already speak of mountain rescue, and the prefix matches none of it, which makes the wiring hard to search. I rename to MountainRescueAvalancheDetailComponent.MountainRescueAvalancheDetailModule. I am not adding aliases or wrapper types, because a leftover old name would only keep the confusion going.

In this file the work is limited to the field, constructor, create and provideAreaPk signatures. Their bodies and the getAreaPk call stay the same. The sibling factories need the same rename: AreaRegionFactory, FragmentManagerFactory (including its cast to the activity type) and probably AreaFactory and DetailFlagFactory. So do the imports and createAvalancheDetail in ScreenFactory, the avalanches component, and the root component wiring. There is no behaviour to test, so the check is that the whole project compiles and the detail screen still receives its area pk.